Click callbacks in the epoxy item model builders are typed with custom interfaces (ActionCallback, SwitchTabListener) that exist in several packages, so builders, models and callers can disagree on the type. These setters should take the standard Android view click listener so every model accepts the same handler and wiring is consistent.

Right now this builder declares setClickHandler with a SwitchTabListener and setListener with an ActionCallback, both from app.listener. Other models in the same package import same-named types from app.status or from callbacks. RealtimeForecastSalesModel, for example, uses the app.status ones. So whether an implementation actually matches its builder depends on which import it happened to pick, and callers need to know which variant to construct. Switching all of them to View.OnClickListener gives one platform type with no package ambiguity, and callers can pass a lambda directly. I'd rather do that than pick one of the custom interfaces as canonical, because those only wrap a click anyway.

Each model that implements these builders has to change with it: the fields, the overriding setters and the imports. Any caller still passing an ActionCallback or SwitchTabListener also has to change, and the layout binding variables those models set probably need a look too, since their declared types must accept the new listener. Some models compare listeners only by null versus non-null in equals, hashCode and partial rebinding. That behaviour is independent of the type and stays as it is. A test should check that each setter accepts a plain click listener, returns the builder for chaining, and that the bound view receives the handler.